The test class for the province/municipality lookup tables only checks the 2006 election data. The 2005 general-election lookups have no test coverage, so a broken region or province mapping there could go unnoticed. The 2005 lookups need tests alongside the 2006 ones.

Right now the test method `lookups2006` only calls into `zallavo.IDTE.generale2006.ComuniProvincia`. It checks `esisteComune` for a real and a made-up town and checks `getComProvDaCodCat` for a cadastral code. The parallel `zallavo.IDTE.generale2005.ComuniProvincia` class is never touched by this test. Its region-by-province and province-by-municipality lookups could drift or break without anyone noticing.

I'll keep this small. I'm adding two 2005 assertions to the existing method and renaming it `lookups2005And2006` to match, instead of creating a separate class. The first is `getRegDaProv("BA")`, which should return "14". The second is `getProvDaCom("SCIACCA")`, which should return the single-element array {"AG"`}`. The array form matters because a municipality can map to more than one province, so I use `assertArrayEquals` to pin both the contents and the length. The region code is returned as a string, so I compare it as "14" and not as a number. The existing 2006 assertions stay as they are.